The query-screen tests leave several behaviours unchecked. The commission list is never filtered by approval status alone, with the amount fields cleared. Nobody checks that its amount field takes numbers only. The refund details screen is never checked for hiding the buttons that do not apply. The complaint list's "unresolved" filter is never tried. The signature pad's clear button is never pressed. The popup helper can click rows the popup does not offer. Regressions in any of these would go unnoticed, so the tests should state each of these outcomes explicitly.

The commission-list test creates two contracts and filters the list. It then opens the details of 乙客户 and checks that the button bar is gone before going to the refund menu. It never tries the approval-status chips on their own. I want to mark the first contract's commission as approved by setting commission_status to "3" in the server store, so I keep its id as `a`. Then I clear both amount fields, pick the 已通过 chip at position 1, press OK, and expect exactly one row showing ¥1000.00. That figure is probably the commission worked out from the 10000 contract. I also assert that etLowAmount has TYPE_CLASS_NUMBER, because a text keyboard on an amount field is an easy regression to miss. With both amounts blank, the filter should not demand a high amount the way the contract drawer does when only the low amount is filled in.

The two refund-details tests each check that one button is visible but not that the others are hidden. In the approval case I add a check that btn_create_refund is not shown once btn_agree is. In the case where btn_create_refund appears, I check that neither btn_agree nor btn_refused is shown. A screen showing every button at once would otherwise pass both tests.

In the complaint test, the menu popup is exercised for rows 2 (已分配) but never row 3 (未解决). With the single complaint in that test, choosing 未解决 should empty the list. I add that step before the test switches to the finance user, so the list state the later steps rely on is not disturbed.

The signature test opens the pad and presses OK on an empty canvas to get the "请手写您的签名" toast. It never checks that the pad's buttons actually have room, or that clearing works. Before pressing OK, I let a frame run and assert that both ok and clean have a height above zero. Then I draw on GestureSignature and press clean. After that, the existing OK press should still produce the "please sign" toast, which shows that clean really wipes the strokes and is not just a button that does nothing. The drawing and OK steps that follow stay as they are.

The popup helper currently calls performItemClick with a null view, so any row index is accepted whether or not the popup lists it. I want it to pass the view the popup's adapter builds for that row. A listener that reads the clicked view then gets a real one. An index beyond what the adapter holds should probably fail inside getView instead of passing without any effect. Index 3, used in the new complaint step, must therefore really exist in that popup's list. That is part of what the test now pins down.

No production code changes in this file. If any of the new assertions fail, the fix belongs in the relevant screen. The tests should pin down these points:
- the numeric input type on the amount field
- one approved row matched by status alone
- buttons on the refund details screen that exclude each other
- an empty result for 未解决
- pad buttons that are laid out and a clean button that empties the canvas
- popup clicks limited to rows the adapter actually offers